The whois command has two problems. When it follows a referral to a different whois server, the first connection is never closed and stays open. And response lines containing "<", ">" or "&" are read as markup by the HTML output, so text vanishes or displays wrongly. Both should be fixed.

In the referral branch, `whoisSocket` is replaced with a new `Socket` to `correctWhoisServer`, and its streams are re-fetched. Nothing closes the original socket, so each redirected lookup leaves a connection open. I keep a reference to the old socket and close it only after the new socket and both of its streams are obtained. If the connection to the referred server throws an `IOException`, the catch runs and the old socket is not closed by this step. What happens to it on that path still needs a look.

For output, each trimmed line goes into `unSentData` followed by `HTML_BREAK`, unless both it and `lastLine` are empty, so the client renders it as HTML. I escape `&` first, then `<` and `>`, so the entities themselves are not escaped twice. `lastLine` keeps the raw trimmed text, so the blank-line check is unchanged. A test should feed a line like "a<b>&c" and expect the escaped text before the break.